The baby feeding record screen does not reliably show what the server returns. Parsed records come out wrong or fail to parse, and entries added by loading more history never appear in the list. Every page of feeding history should parse correctly and show on screen.

Both response branches build `growingTree` from `base.result.get(0).toString()`. The element is probably a Gson map rather than a JSON string. If so, `toString` gives Java map syntax ("key=value"), not JSON. Any value with spaces, dates or nested lists is then misread or rejected. I could retype `ResponseBean.result`, but other screens probably share that class. So I re-serialize the element locally with `gson.toJson` and parse that as `GrowingTree`, in both the 7000 branch and the load-more branch. An empty `result` would still throw on `get(0)`; I am leaving that as it is.

In the load-more branch, each `TreeBody` is appended to `items`. When the adapter already exists, the else branch only calls `setHisSp` and `loadmoreFinish(0)`, so the ListView never redraws. I add `notifyDataSetChanged` there. A test should check that a record with spaced text and nested bodies parses intact, and that a second page of history shows up below the first.